Several comments in GalleryDetailActivity refer to methods by unclear single-letter names such as q(), a(position) and b(), which match nothing a reader finds in the code. The comments should name the real methods, so the null-activity guards and the pager adapter are understandable without guesswork.

In the detail fragment, bindViews binds nothing when position is at or past the end of the shared images list. Its comment says onBackPressed is then called on q() when q() is not null. The onClick comment says clicks are ignored while q() returns null, yet the line right below it calls getActivity() and checks it for null. The GalleryPagerAdapter doc says a(position) creates the fragment and b() returns images.size(). As a FragmentStatePagerAdapter subclass, those are probably getItem(position) and getCount(). The code already uses the right names. Only the prose is wrong, so I rewrite the comments and leave every statement as it is.

The same stray names probably appear in other comments across the project, such as q() in fragments and c() near the back stack check, so those need the same pass. Before naming getItem and getCount, I confirm the adapter actually overrides them. The code does not change, so there is no behaviour for a test to pin down. The only check is that the build is unaffected.